When writing off a receivable on the title write-off screen fails, the user gets no feedback. The screen just stays open with nothing changed. The failure should be reported to the user, and the log entry should keep the full error so it can be diagnosed.

Today the click handler saves the write-off record. Only after that does it set `setIsBaixado("S")` and `setIsDesdobrado("N")` on `creceber` and call `atualizarCreceber`. Then it shows a toast and calls `finish()`. If anything throws, the catch only calls `Log.w("TITULO", e.getMessage())`. The user sees nothing and the screen stays open, which looks like the button did nothing. The log is also weak. `getMessage()` can be null, which probably makes that `Log.w` call itself fail, and it drops the stack trace.

I'll log with a fixed message and pass the exception itself so the trace is kept. I'll also show a long toast, "Erro ao baixar título!", built from `getApplicationContext()` like the success toast. I won't call `finish()` in the catch. Keeping the screen open lets the user retry, and the comment above already promises that, so I'll update it to mention telling the user. A test should force the save to throw and check three things: the error toast appears, the receivable is not marked, and the activity stays open.